The destination configuration class has fallen out of step with the reworked persistence contract and the reworked destination model, so the project does not build. Its save and load methods, and its calls into each destination, still use the old method names. The metadata parser still builds visibility and tag objects of the retired types. The destination's "urlPattern" attribute is still handed to a setter the destination no longer has. The class should save, load and parse exactly as before, with the same stream layout and the same XML attributes, but against the current contract and model.

Today DestinationConfig's write method puts out version and urlBase through writeString. It then loops over destinations, calling write on each one, and then writes fixedIndex. The read method mirrors that with readUTF, building a fresh Destination per slot and calling read on it. The XML handler works the same way for metadata. A "visibility" element becomes a VisibilityEntry with id and label. A "tag" element becomes a TagItem with id, label and action label. At the "visibilities" and "tags" end tags the collected vectors are copied into typed arrays and passed to setEntries and setItems on the metadata. Separately, the "urlPattern" attribute goes to setUrlPattern on _currentTarget.

The cause is that the Persistable interface now declares writeTo and readFrom. The visibility and tag holders now have different class names, and Destination stores the URL pattern as its path. I will rename this class's own methods instead of keeping old-named wrappers. The class implements Persistable, so it has to match the interface anyway, and a second pair of names would only invite callers to drift. The parser keeps reading the same tag and attribute names, "visibility", "tag" and "urlPattern". Only the objects it fills change, so existing configuration documents keep parsing.

The stream format must not move. Field order in writeTo and readFrom stays as it is, and each destination is still written and read in turn. The new holders turn a missing id, label or action label into an empty string. Since attributes.get can return null, that is an improvement rather than a risk. I still need to check that setEntries and setItems on the metadata record accept the new array types. Probably _currentTarget is a Destination, so setPath is right, but I will confirm it. Every other caller of the old write and read names on this class and on Destination, such as the code that saves the store, has to be renamed in step.

A test should round-trip a config with several destinations through writeTo and readFrom and compare the fields, fixedIndex included. A second test should parse a document with visibility and tag elements and check the resulting ids, labels and action labels. It should also assert that a urlPattern attribute ends up in the destination's path.